The details screen crashes when the default data comes back without a disable_login_signup_module value in general settings. This also happens when the theme or its settings are missing. A missing flag should mean login is enabled, so bookmarking still follows the post settings and the screen does not crash.

In DetailsFragment, once enable_bookmarking equals 1, the code reads disable_login_signup_module through a safe-call chain, calls equals(1), and force-unwraps the result with !!. If the theme, app_settings, general_settings or the flag itself is null, the chain yields null and the !! throws. I want null to mean "not disabled". Comparing the nullable chain directly with != 1 does that: null and any value other than 1 both let showBookmarkIcon be set from enable_bookmarking. I prefer this to wrapping the chain in ?: false, because it is shorter and matches how enable_bookmarking is already checked just above. When the flag is 1, showBookmarkIcon is still left untouched, as before.

The same force-unwrap pattern exists in ProfileFragmentCompose and in ProductDetailsFragment, including isDisableGlobaldModule!!, so I'm fixing those in the same pass. Tests should cover a null flag, a flag of 0 and a flag of 1, plus a null general_settings.